Tapping "Glide clear" on the developer screens (Me → Settings → About, five taps on the title) should clear Glide's memory and disk caches and then show "Glide clearMemory and clearDiskCache successfully!". Today the disk-cache clear runs on the main thread, which Glide probably refuses, so the action can fail and the confirmation never shows. The same screen has related sloppiness: download streams and an HTTP response are left open, one request has no error handler, and the web-view cell is listed twice. All of these should work cleanly.

In the Glide action, clearMemory, clearDiskCache, hideTipsDialog and the toast all run straight through inside the Runnable, on the UI thread. Glide's clearDiskCache probably has to run off the main thread. So I keep clearMemory where it is, since it belongs on the main thread. I move clearDiskCache into a plain Thread and then hop back with activity.runOnUiThread to hide the loading dialog and show the toast. That chain already uses showLoading and hideTipsDialog directly, so a short Thread is the least intrusive option. Pulling in the Rx chain used elsewhere in the file would be heavier for a one-off developer button.

While in this file I tidy three leaks. The database download opens a FileOutputStream and copies the response byte stream without closing either, so I wrap both in use blocks before the move. The request action returns the executed response without closing it. Downstream only isSuccessful and message are read, and those don't need the body, so closing it before returning is fine. That chain's subscribe has only an onNext lambda. An error would still reach doOnError for the toast, but then it would probably surface as an unhandled Rx error, so I add an error consumer that logs through MLog.e. webViewAction is also added to the list twice, which shows a duplicate cell, so one of the two calls goes.

The test should open the developer screens, tap "Glide clear", and wait until the latest toast reads exactly "Glide clearMemory and clearDiskCache successfully!". Because the work now finishes on a background thread, the test must wait for the toast (with AppEnv.await) rather than assert right after the tap.